The ranks header's click callbacks are called onStart and onStop, which reads like lifecycle hooks. In fact one fires from the download-teams button and the other from the info icon. This misleads anyone reading the adapter or the binding, and invites confusion with real activity or fragment lifecycle methods. The callbacks should be named for the clicks they handle, with no change in behaviour.

Today TrackerActions declares onStart and onStop, and its doc calls them paired start and stop hooks. Nothing is paired, though. CompetitionTrackerLayoutBinding routes source 1, the left button, to onStop, and source 2, the action image, to onStart. In CompetitionTrackerAdapter, onStop checks for an empty match status, then requests the league PDF link and starts the download. onStart reads anchorView's window location to place the info popup. The names suggest a lifecycle and say nothing of what the user did, so I want to rename them by intent: onDownloadClick and onInfoClick.

This is a pure rename, so the bodies stay as they are. The binding's onItemClick cases and the adapter's @Override methods have to change together, along with the interface doc and the adapter's comments that mention the old names, including the note that onInfoClick relies on bindView having set anchorView first. Other implementers of TrackerActions or callers of the old names probably exist and still need a look, because the compiler will flag them. A test should check that the download button reaches the PDF request path, and that it still stops early when the match status is empty. It should also check that the info icon reaches the popup path.